When the session's ad mode is the server's own (house) ads, the overview list loads nothing, so its ad slots stay empty. Only Facebook and Google ads are filled today. Server ad mode should fill these slots with the server's house ads, as it already does for those networks.

Right now `OverviewPresenter` maps the ad mode to a view type, 2 for Facebook and 3 for Google, and then calls `loadNextAd(viewType, listTag)`. There is no branch for `AD_MODE_SERVER`, and `loadNextAd` only handles types 2 and 3. So in server mode nothing is ever requested and the list shows blank slots. The other presenters (specs, review, article, articles, deals, comparison) have the same gap, and I'm closing it in each of them the same way. The shared `requestPublisherAd` on `BasePresenter` fetches a house ad, probably for the session's country, and hands it to a callback.

Here I add view type 4 for server mode and route it through `requestPublisherAd`. The result goes to `view.onPublisherAdLoaded(ad, listTag)`, so the ad reaches the right list by its tag, the same way the Facebook and Google callbacks do. The view interface needs that method, and the adapter probably needs a type-4 slot, which I still need to check. I'll also update the javadoc. A Robolectric test should set the country and server mode, then assert that the slot shows that country's first house ad.